Paid subscribers see nothing in Settings about the studio's other apps, even though their subscription also unlocks Pro there. For a paid subscriber, Settings should offer a "Studio perks" entry. It should open each studio app's pro screen when that app is installed, and otherwise its store page.

Today AccountRows shows the account rows only. That means "sign in", or "log out" and "delete account" for a signed-in user, each behind a confirmation dialog driven by confirm.value. Nothing in this composable looks at whether the user pays. The shared studio code provides ensurePerksOverlay and the hasPaidStudioSubscription check on customerInfo, so I'll call those here rather than build a perks row and dialog in this app. That keeps the app list and the deep-link and store-page logic in one shared place. I'll pass "settings" as the source.

The call has to come before the early return on confirm.value. Otherwise the perks would only appear while a confirmation is open. A null customerInfo counts as not paid, via "== true". A test should check that "Studio perks" is absent without an entitlement and appears after a "pro" grant on "sub_yearly". It should also check that an installed One4Home gets the one4home pro URI with its package, and that One4Widgets falls back to its Play Store page. I'll update the KDoc to match.